The network callbacks in this activity package subclass an HTTP callback base class with unclear one-letter names. Failure and success both arrive through an overloaded method `a`, and the error code comes from `error.a()`. That makes them hard to read and easy to mix up. The callbacks should be built on the xUtils request callback API with its named failure and success hooks. Behaviour and handler messages must not change.

VerifyCodeRequestCallback extends com.b.a.d.a.c. It overrides `a(com.b.a.c.b_2, String)` for failure, which logs `error.a()` plus the message and posts 20. It overrides `a(com.b.a.d.g)` for success, which logs `response.a` and parses it as JSON. Both hooks share the name `a`, so only the parameter types tell them apart. I want the class on xUtils' RequestCallBack, with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`, and the error code read through `getExceptionCode()`. The sibling callbacks (VerifyCodeFetchCallback, VerifiedSuccessCallback, ChangePasswdCallback, QqLoginResponseListener, WeiboLoginCallback, LoginCallback2) get the same treatment so they all stay on one base type.

I'm leaving the body untouched apart from the error-code call. Failure still posts 20, and success still reads `(String) response.a`. That field access depends on how ResponseInfo exposes its result, so it still needs a look. The code that creates and sends these requests probably needs to accept the new callback type too. A test should check that a failure still posts 20 and that a well-formed reply is still parsed as JSON.